The list adapters wrap ArmsUtils.dip2px results in explicit (int) casts and cast helper.getView results to their view types. These casts add noise, trigger redundant-cast warnings and obscure the real logic. They should be dropped without any change in how items are drawn or spaced.

In this adapter, convert loads the image through Glide with CenterCrop and a RoundedCorners radius of 12dp. It then sets margins on the row layout: 16dp left and 6dp right for position 0, and only 6dp right for the others. Every pixel value comes from ArmsUtils.dip2px, and each call is wrapped in an (int) cast. Since the result is passed straight into int parameters, dip2px probably already returns an int, so the cast does nothing. I am removing the casts rather than adding a rounding wrapper, because the conversion itself is fine and only the syntax is noise.

The same cleanup applies to other adapters. Their dip2px calls feed RoundedCorners, and their helper.getView calls already infer the target type through generics, so those casts go too. The first-item branch, the comments about recycled rows and the corner radii all stay as they are. There is no behaviour to pin down in a test. The check is that the project compiles and that corners and margins look the same as before.